The upgrade task that changes test run keys no longer compiles. Its query for the distinct project IDs that have test runs gets no `List<Long>` result type. Other upgrade tasks have the same kind of break. The build needs to compile again, and the task must keep returning the same project IDs.

In `allProjectsWithTestRuns`, the code selects `TQLTables.TEST_RUN.projectId()`, groups by it, and assigns the fetch to a `List<Long>`. The projection's static type probably no longer carries `Long` through `select`. The result comes back as something other than a `List<Long>`, so the assignment fails to compile. The sibling tasks hit the same problem with `TEST_CASE.projectId()` and `TEST_CASE.id()`.

I could rework the table accessors so they return precise types. That touches shared code and every caller, though, and it is out of scope for an upgrade task. The narrower fix is to cast the projection to `Expression<Long>` right where `select` is called, and to import `Expression`. The groupBy, the null filter afterwards and the generated SQL all stay the same. The cast is unchecked at compile time, so a test should confirm that the fetched values really are `Long`s. It should also check that the grouping still gives one entry per project, with null project IDs dropped.